The school screen crashes when the server returns data with missing pieces. It fails when the first video set has no resource entries, and when the video list callback delivers a null or empty list. The screen should load without crashing in these cases, and it should still show the cover and images whenever the data is really there.

In the video-sets callback, the list is checked for null and emptiness. The code then takes the first set and reads itemRes_r[0].gres_url with no check. A set with a null or zero-length itemRes_r therefore throws before showImg runs. The video-list callback is worse: it calls videoList.get(0) directly, so a null list or an empty list throws. The existing comments even state these as assumptions ("needs at least one entry", "must be non-null and non-empty"). Those preconditions are probably not guaranteed by the server.

I'll guard each access in place rather than touch the fetching code. When itemRes_r is null or empty, I leave imgPath unset and skip showImg. For the video list, I check null, then isEmpty, then the first element, and only then call handleUrlUUVUID and showImg. I'll update the comments to describe the conditional behaviour. Tests should feed a set with a null itemRes_r, one with an empty itemRes_r, and a null or empty video list, and confirm there is no crash and showImg is not called.